Image-loading code in the store sheet's product preview, and in the cart and reorder screens, goes through in-house helpers in the shared support package. These are a custom Glide request-builder type and a resource-compat drawable lookup. Standard library equivalents already exist for both. We want these screens to use the standard Glide and AndroidX types, so we maintain less bespoke glue. The placeholder and error images and the target views must behave exactly as they do now.

In ProductLoadObserver, once an Event delivers the product, the code marks `loaded[0]` true. It then asks Glide, using the application context, for a builder for the product's image URL and stores the result as a `GlideRequestBuilder`. It sets the same `placeholder_bg` drawable as both the placeholder and the error drawable, fetched through `ResourceCompat.getDrawable` with the localized resources, and loads the image into `productImage`. The wrapper types add nothing at this call site. I replace them with Glide's own `RequestBuilder` for the builder variable and with `ContextCompat.getDrawable` for the drawable. The class already implements the AndroidX `Observer`, so that part needs no change. The `GlideRequest` casts around `placeholder` and `error` stay as they are for now, because I am only swapping these two helpers and not reworking the chain.

Other files make the same swap: the cart image observer, the reorder view holder and the edit-cart holder, which also uses `getColor`. Anything still importing the old helpers has to move too before they can go away. One thing needs checking. The first argument passed here is `localization.forContext(...).resources`, and I have to confirm it is a type `ContextCompat.getDrawable` accepts; the cart observer passes `.context` instead. A test should confirm the preview still shows `placeholder_bg` while loading and on a failed load.